In the QR handling of the video playback activity, the method that receives a decoded QR string splits it on "/" and stores the pieces in a local array named `errores` ("errors"). The name is misleading: the array holds the parts of the URL, such as the host and the trailing video code, not errors. It makes the domain check and the code extraction harder to read and to review. The wanted outcome is a local name that says what the array holds. Behaviour, log output, toasts and the flow to video loading must stay exactly as they are.

Right now `qrFinded` splits the QR text on "/" into `errores`. With fewer than three parts it logs and shows the `qr_error_1` toast. Otherwise it checks that the third element equals `DOMINIO`, that the array has more than three elements, and that the fourth element is "m". If all hold, it signals the loading dialog, clears `qrSearch`, takes the last element as `codigo`, hides the reader view on the UI thread and calls `getVideoFromKey(codigo)`. If not, it shows the same error toast. Almost every log line also prints the third element.

The only problem is the name. A reader meets `errores[2].equals(DOMINIO)` and `errores[errores.length-1]` and has to work out that "errors" is really the split URL. I'll rename it to `qrParts`, which says what it holds and fits the parameter `qrString`. I thought about pulling out named locals for the host and the code, or about parsing with a URI class. Either would touch the length checks and could change behaviour on odd inputs, such as a missing scheme or a trailing slash. A plain rename keeps the index logic as it is, which is what I want here.

Each use has to change together: the declaration, the length checks in the log and the conditions, every `[2]` in the log calls and the domain check, the `[3]` comparison, and the last-element read for `codigo`. The variable is local to this method, so nothing outside it refers to it. I'll leave the Spanish log tags and messages alone, since someone may be filtering logcat on them. The comments about `qrSearch` and the UI-thread split stay valid as written.

Because this is a pure rename, the compiler is the main check. A behavioural test of `qrFinded` should still pass unchanged. It should cover a string with fewer than three parts (error toast), a string on the wrong host (error toast), a string on `DOMINIO` with "m" in the fourth slot, where `getVideoFromKey` gets the last segment, and a string on `DOMINIO` with no fourth part, which must not throw and must show the error.